When reading network cards from a result set, a database failure (SQLException) is currently caught, printed, and treated like a bad row. Reading then carries on as if nothing were wrong. Database errors should reach the caller instead of being swallowed, so real failures are visible and the method's declared SQLException means something.

In getEntityCollFromResultSet the loop keeps reading rows until a RecordNotFoundException signals the end. At that point it sorts the collected NetworkCard records and returns them. Any other exception is caught by the generic Exception handler, printed with printStackTrace, and the loop moves on to the next row. Because SQLException is an Exception, a broken connection or cursor error lands in that handler too. The method then either keeps looping over a dead result set or returns a partial list as though it were complete, even though its signature declares throws SQLException.

The narrowest fix is to catch SQLException just before the generic handler and rethrow it unchanged. Per-row conversion failures of other kinds are still skipped, and RecordNotFoundException still ends the loop normally. I won't restructure the handlers or narrow the generic catch further, since the skip-bad-row behaviour is intended. The header comment above the loop needs updating to say that an SQLException is passed on. A test should use a result set that throws SQLException mid-read and assert that it propagates. A second test should check that a row failing with some other exception is still dropped while the rest are returned, sorted.